Question generators add child entities to containers through a mix of method names: `addEntity`, `addView`, `add` and `addChild`. In Pattern006, the table rows and the paired-sprite frames still use `addEntity`, while most generators elsewhere already use `addChild`. This inconsistency makes the generators harder to read and maintain. It also ties them to several entry points on the container classes rather than one. Pattern006, along with the other generators that still use the old names, should add children through the same single method as the rest.

Pattern006 builds its layout in a few places. In the first, each `TableRow` is attached to `gridLayout`, and a centred `FrameLayout` is filled with two sprites, one for the left asset and one for the right. In the second, each choice pair becomes a `FrameLayout` holding two stacked sprites. In the third, another centred frame pairs two sprites. All of these attach children with `addEntity`. Elsewhere in the project the same containers take children through `addChild`, and other generators use `addView` or `add` for this. Four names for one operation is the problem I'm fixing.

I plan to rename each of these calls to `addChild` and leave the arguments and their order unchanged. Order matters here: in the frames the left sprite is added before the right, so the right one probably draws on top. The same holds elsewhere, where a background or illustration is added before the slots that must sit over it. A plain rename keeps that order as it is. I'm not adding a wrapper or an alias, because that would keep the duplicate names around. I also need to check whether `addEntity`, `addView` and `add` do anything beyond `addChild`, such as extra layout or registration. If one of them does, a rename would quietly change behaviour.

The same sweep covers the other generators: Material, Plant, Shape, Transport, Measurement, Word and the rest. In Word015, `setAlign(17)` becomes `setGravity(17)` in the same spirit. Once every caller is moved, the old methods can probably be retired. A test should build a Pattern006 question and check that each row and each frame has the same children in the same order as before, with the right-hand sprite after the left.